The setting module's view models no longer compile against the shared networking and user-storage helpers, which now use different callback names and a property-style user store. Update the Do-Not-Disturb screen's view model to the current API so the module builds and keeps its existing behaviour.

NotDisturbViewModel calls httpCoroutine with fail, failNoNet and success callbacks. It calls httpCoroutine2 with an error callback that gets (isSuccess, msg). On success it stores the personalization flag through MMKVUser.setDisablePersonalization. The shared helpers now take onFail, onError, onSuccess and onComplete, and MMKVUser exposes plain properties such as disablePersonalization and userId. So these call sites break. The sibling view models (Function, Blacklist, ChargeSetting, QuickAccostList) are moving to the same names, and I follow them for consistency.

The mapping has to keep meaning intact. The old fail becomes onFail, failNoNet becomes onError, and success becomes onSuccess. The old two-argument error callback, which runs on either outcome and checks isSuccess to revert the switch, becomes onComplete, not onError. Mapping it to onError would lose the server-failure revert path. I should check that onError really covers the no-network case. A test should pin down three things: a failed personalization call emits PersonalizedSetFailed, a successful one writes disablePersonalization, and a failed videoCallNotDisturb call still reverts the switch.